The `Navigator.navigate` contract pins its success callback to a list of `NamedList` and both callbacks to returning `Unit`. Implementers that pass callbacks along generically are forced into those exact types. The interface should accept any callback shape so implementers aren't bound to them.

Today `navigate` takes a `Function1<? super List<NamedList>, Unit>` and a `Function0<Unit>`. That is why the interface imports `NamedList`, `List` and `Unit`. The Kotlin implementer, `ConsentDisclosureRepository`, has to declare `(List<NamedList>) -> Unit` and `() -> Unit` to match, even though it only hands both callbacks back through `launchAction`. I could make the interface generic over the result type instead. But that pushes a type parameter onto every user of `Navigator`, so I'm dropping to raw `Function1` and `Function0` and noting in the doc comment that the callback types go unchecked.

Kotlin will see the raw parameters as `(Any?) -> Any?` and `() -> Any?`. The repository's override has to change to those types, and its now-unused `NamedList` import goes. The cost is that a wrong argument type now probably surfaces only at runtime as a cast failure. Any other implementers or callers probably need a look too. A test should pin down that success delivers the loaded lines to the callback and that failure invokes the error callback.